Sending an invitation from user search breaks when the message holds characters other than spaces. A "?", "/" or "#" mangles the request URL, so the stored message is cut or lost. A server failure while sending should show the usual "Echec , ressayer s'il vous plait !" toast. Today the search tests cover neither case.

Right now the send button's handler in MainControleur only swaps spaces for "%20" before appending the message as the last path segment of the invitation URL. A "?" starts a query string, "/" adds path segments and "#" starts a fragment, so a message like "bonjour Salma ? 20/12 #1" probably reaches the server truncated or split. Encoding the whole message as a URI component fixes this for every character, where adding more hand-written replacements would keep missing some. The send also moves to callUrl instead of readUrl. I'd still check in callUrl what that means for where the request runs and how failures surface, since the test expects the failure toast right after the click with no runFor in between.

In SearchTest I'd switch the existing invitation message to one holding "?", "/" and "#". Then I'd assert that the stored invitation contains that exact text, which pins the encoding down. Next I'd stop host.server, open the dialog again from the same row and press send. The test should then check that the latest toast reads "Echec , ressayer s'il vous plait !" so the failure path is covered too.